Response-name lists for the GraphQL adapters, such as SizeFitSectionAdapter2's "sizeFitSection", are built through the project's own ListUtils helper. We want these lists built with the standard Kotlin collection factory instead. That keeps adapters and selection builders consistent and drops the dependence on a local utility.

Right now SizeFitSectionAdapter2 builds RESPONSE_NAMES by calling ListUtils.listOf on the single name "sizeFitSection". The same pattern shows up across the sibling adapters (CodeAdapter, MeasurementAdapter, AmountAdapter, PriceAdapter2, ProductAdapter and others), in SupportedLanguages, and in VariantDetailSelections. That last one also uses ListUtils.singletonListOf. I'm replacing every call with kotlin.collections.CollectionsKt.listOf, which has both a single-element overload and a varargs overload, so the same name covers singletonListOf too. I could keep ListUtils as a thin wrapper, but that would leave two ways to do one thing.

In this file the only changes are the import and the one call. RESPONSE_NAMES keeps its single entry, so any index that selectName returns stays 0. The multi-name adapters rely on list order, and listOf(String[]) probably preserves the array order, but I'll check that. Afterwards I need to search for any leftover ListUtils imports. A test should confirm that RESPONSE_NAMES equals a list containing just "sizeFitSection" and that round-trip JSON parsing still works.